The curated VOD block no longer builds. Its construction of CuratedItem still passes the old argument names icon and containerExtension, but the model's fields are now named image and ext. Trending and top-rated movie rows need to compile again and carry the poster and container extension as before.

deriveCuratedVodBlock builds CuratedItem entries in two places. One is the local ci() helper used for the trending list, which takes the highest stream ids and caps at 20. The other is the top-rated mapping, which also adds a rating badge from ratingBadge(s.rating5). Both pass named arguments icon and containerExtension. CuratedItem now probably exposes image and ext, so these calls are the mismatch. The source data on VodStream is unchanged: streamIcon and containerExtension.

I'm only renaming the named arguments and keeping the same values. I'm not adding a compatibility constructor on CuratedItem, because that would leave two spellings in use. The series curation and anything that reads CuratedItem.icon or containerExtension probably need the same update, and I still need to check them. A test should confirm that a curated item's image equals the stream's streamIcon and that ext equals containerExtension. A null icon or extension should stay null.